Publishing a journey calls setOnNeedLogin with a bare magic number, 2. The same literal is repeated across other publish, comment, favorite, like and share requests. A reader can't tell what the mode means without digging into the protocol base class. The calls should instead name the login behaviour they intend, consistently everywhere.

In JourneyPublishActivity, the AddJourneyListProtocol request is set up with setOnNeedLogin(2) before setParam and send. The 2 carries no meaning at the call site. The same literal appears in RaiderPublishActivity, WeatherTrafficPublishActivity, HelpActivity, RaiderDetailActivity and JourneyAdapter. Some of those places even have comments that just say "mode 2". BaseProtocol defines GOTO_LOGIN, which I take to be the named form of that mode. I'll pass BaseProtocol.GOTO_LOGIN and add the import. I'm deliberately not introducing a local constant or a per-activity helper, because a named value on the base protocol keeps one source of truth.

The behaviour stays the same only if GOTO_LOGIN equals 2, so I need to confirm its value in BaseProtocol before switching. The setParam and send calls are unchanged. Comments that mention the number need updating to the name. A test only needs to check that the protocol still gets the same login mode value as before.